The callbacks in the splash screen presenter declare their response parameters as non-null. The shared response callback can hand back no parsed body, for example on a failed request or an empty error body. These overrides need to accept a missing response so startup handles that case instead of assuming a body is always present.

Right now the splash presenter's anonymous ResponseCallback objects override onSuccess and onError with non-null LanguageResponse and AppSettingResponse parameters. The base callback is probably moving to nullable parameters across the project. The other presenters (authenticate, profile, deal detail, payment details) are switching to nullable types in the same way, and a new selection presenter is written nullable from the start. So these overrides have to match the new signatures or they stop compiling. I keep the behaviour the same: the language success still forwards to view.showLanguageList, app settings still route to onAppSettingSuccess or onAppSettingError, and the language onError stays empty.

Forwarding a possibly-null value means view.showLanguageList, onAppSettingSuccess and onAppSettingError probably need nullable parameters too, so I should check the view contract and the implementations that use them. The case that matters most is onAppSettingError receiving null, because the existing comment says startup should continue from cached or bundled settings. A test should call onAppSettingError with null and check that startup still continues.